The default-address test in MyAddressActivityTest can pass when the screen is wrong. It waits only for the fake server's address data to show the new default. It never checks that the list on screen has caught up before it lays out the list and looks at the checkboxes. That leaves it open to timing-dependent failures, or to passes that hide a list that never refreshes. The test should wait until the displayed list reflects the change, and still confirm the server data is correct.

Right now setsTheDefaultAddress clicks the item_default checkbox on a row and then idles until the backing JsonArray `addresses` shows status 1 at that index. That array is probably what the fake server edits when the set-default request arrives. So the wait ends as soon as the request is handled, not when the activity has reloaded or updated its adapter. The later layOut and isChecked assertions then race the UI refresh. The problem is that the wait is on the wrong side of the request/response boundary.

I'll take the adapter once as a PageListAdapter and wait on the rendered model instead, casting getMList() entries to AddressBean.DataBean and checking getStatus() == 1. That condition can only hold after the response has come back and been put into the list. Waiting on the adapter means I lose the server-side check, so after the first wait I'll assert directly that `addresses` has status 1 at index 1. The existing checks that the other entry went back to 0 stay as they are. One thing still needs a look: whether the activity swaps in a new adapter or replaces the list object on refresh. If it does, a reference taken once would go stale and the wait would never finish. I'm assuming getMList() returns the live list the adapter renders.